Several files import the error tracker under aliases such as ErrorTracker2 or NetEventReporter rather than its real name. This makes call sites hard to search for and read, because the same class appears under different names. Every usage should refer to it as ErrorTracker.

In GlobalCartComponentController, com.didi.soda.customer.foundation.tracker.error.ErrorTracker is imported with the alias ErrorTracker2. It is used once, to report "GeoceryError" with the params when the hard-coded path string is empty. Since "/global_cart_page" is never empty, that branch probably never runs. That is not my concern here. This is a pure rename, and the check itself stays as it is. The alias hides the real class name, and at least one other file uses a different alias, NetEventReporter, which suggests a separate reporter when it is actually the same object.

I'm dropping the alias and importing ErrorTracker directly rather than adding another shared alias. That way grep and IDE navigation land on one name. The same edit goes into GroceryFlutterPageInterceptor, TrackHttpEventCallback, GroceryFlutterConfig and BoughtItemModel. I still need to check that none of these files already has a different symbol named ErrorTracker that would clash once the alias is gone. Behaviour shouldn't change, so compiling is the main test. Existing tracking calls should emit the same event names and arguments.